The interview screen's layouts cannot bind to the view model as they need to. The submit checkbox needs a two-way value it can write back to. The error text needs a read-only message it can observe. Without these, the layouts fail to compile against the view model, and the checkbox state never reaches the submit logic.

Today InterviewViewModel exposes the submit flag in two ways. There is the public mutable `_canSubmit`, and there is the read-only `canSubmitLive`. The message comes through `messageLive`, which is simply `_message` itself, so it is typed as a MutableLiveData. The layouts being wired up alongside this probably refer to `canSubmit` and `errorMessageLive`, and neither exists. A two-way checkbox binding needs a MutableLiveData, which `canSubmitLive` is not. Binding straight to the underscore field would work but leaks the naming convention into XML.

So I add `canSubmit` as a MutableLiveData getter over the same `_canSubmit`. I also add `errorMessageLive` as a LiveData view of `_message`. Both are aliases, not new state, so the checkbox, `canSubmitLive` and any code that sets `_canSubmit` all stay in sync. Those other users still need a look. A test should pin down that setting `canSubmit` updates `canSubmitLive`, and that posting to `_message` shows up on `errorMessageLive`.